The left axis setup in BloodActionTask creates its value formatter under the cryptic alias OI0, so a reader cannot tell which formatter the chart uses without chasing imports. The code should name the integer value formatter directly, with the chart behaving exactly as before.

Right now the chart branch of BloodActionTask sets axisLeft.f to an OI0 instance. OI0 is only a local alias for unnamed.IntegerValueFormatter, so the behaviour is fine but unreadable. Other files are getting the same cleanup, such as the bar style alias in WindowStyle and the blur aliases in PolicyRequireDialog. I drop the alias import and construct IntegerValueFormatter by its real name. The other alias, DateAxisFormatter as StickyLabelFormatter, already reads meaningfully, so I leave it alone rather than widen the change.

Before removing the import I search the file for any other use of OI0, because a leftover reference would break the build. The unqualified name also has to resolve, either because this file shares the unnamed package or through another import, and that still needs a look. Nothing at runtime should change: the same formatter class is created at the same point, with the surrounding axis calls untouched. So a successful compile, plus the left axis still showing integer labels, is what a check should confirm.